When an object download fails partway, for example because the stream breaks or is in an unusable state, the failure is swallowed without any trace. The handler gets a download-failed message, but nothing shows why. Failures should leave diagnostic output so problems can be investigated.

Right now the download path reads the entity content and its declared content length, then hands both to HttpUtils.writeToFile along with mHandler. Any exception lands in a single catch of Exception, which only sends MSG_DOWNLOAD_FAILED to mHandler and discards the exception. A closed or consumed entity stream, or an I/O error while writing the file, gives the caller the same bare failure with no stack trace, so a debugger learns nothing.

I'll add separate catches for IllegalStateException and IOException ahead of the generic one. Each prints the stack trace and still sends MSG_DOWNLOAD_FAILED, so what the handler sees stays the same. The generic catch-all stays as it is for anything else, and the finally block is untouched. That needs a java.io.IOException import. A test should check that both exception types still deliver exactly one MSG_DOWNLOAD_FAILED.